The online player has three inconsistencies. It shows the video's URL as its title, even though callers pass a proper "title" extra. It only starts playing when the autoPlay setting was explicitly saved as true, while the offline player treats a missing setting as true. So a fresh install behaves differently depending on where the video comes from. Its cleanup on destroy should also release playback whether the player opened in the normal or the fullscreen window. The online player should show the passed title, autoplay by default like the offline player, and always release on destroy.

Right now OnlineVideoPlayer reads the "url" extra and calls getStringExtra("title") without keeping the result. It then passes the url as the last argument to setUp, which is what the player displays as its title. It reads autoPlay with a default of false, so playback starts only when someone saved true. OffLineVideoPlayer reads the same preference with a default of true, and a comment in that class even notes the mismatch. In onDestroy the online activity calls release() on its own jzVideoPlayerStandard. When the control setting is off and the player opens in SCREEN_WINDOW_FULLSCREEN, the playing instance is probably a different one from the view held in the field, so this release may not clear the current player.

The fix is to keep the title and pass it to setUp in both branches, and to change the autoPlay default to true so both players agree. For destroy, I'd rather call JZVideoPlayer.releaseAllVideos() than keep the field-based release. It doesn't rely on which instance is active, and it should work in either window. The stale comments about url-as-title and the online/offline difference should go.

Several tests relied on the old defaults. The online test that expected CURRENT_STATE_NORMAL with nothing stored now has to expect CURRENT_STATE_PREPARING. To still cover the no-autoplay path, it stores autoPlay false before the second launch and checks CURRENT_STATE_NORMAL there. The old test that stored autoPlay true only to see PREPARING no longer needs that setup. SettingsTest launches the online player without a title, so I'll give it a "title" extra to match real callers.

The tests should pin down several things. The titleTextView shows the passed title ("Sunday service") rather than the url. With nothing stored, the player starts preparing. With autoPlay false, it stays normal, and with control off it is fullscreen. For release, I'll loop over control true and false. In each case I'll drive the activity through pause, stop and destroy, then assert that JZVideoPlayerManager.getCurrentJzvd() is null, so the fullscreen case is covered as well as the normal one.